The node degree histogram window requires the tree menu's root node to be passed in when it is constructed, but it never uses that node. It also carries an unused integer parameter when building its data. Opening the histogram should not depend on the tree menu.

HistogramDegWin currently takes a DefaultMutableTreeNode in its constructor and stores it in a root field. The class then calls createDataSet(0) from createChart. In the code I'm touching, nothing reads root, and createDataSet ignores its ider argument. The degree data probably comes from elsewhere, so the tree coupling is dead weight. It forces BiCliqueWin to reach into treeMenu.getRoot() just to open the chart.

I could keep the parameter and simply ignore it, but that misleads readers about where the data comes from. So I'll drop the field, the constructor argument, the DefaultMutableTreeNode import, and the unused int parameter. The only caller that needs updating is in BiCliqueWin's action handler, which will become new HistogramDegWin(). Other call sites are probably none, but a project-wide search should confirm it. The chart title, axis labels and dataset construction stay as they are. A check should confirm that the histogram still opens from the menu with the same bars as before.